Several screens that send a simple request and get back a message each repeat the same anonymous callback: toast the server's message on success, toast the error on failure, sometimes close the screen. This copy-paste is noisy and can drift apart. I want one shared behaviour instead, so each caller states only what to do after success.

In FeedbackActivity the submit handler calls UserService.feedback with an anonymous ReqCallback<String>. Its onSuccess toasts the message and calls finish(), and its onFail toasts errMsg. The same body appears in AccusationDialog, where the success step is hideDialog; in SetUserInfoActivity2, where it is finish; and in LoginActivity's code request, which has no follow-up step. The only thing that differs across these callers is the step after success, so that step is what I'll make the parameter.

I'll add a small ReqCallback<String> implementation in the callback package that takes a Runnable. On success it toasts the message and then runs the Runnable. On failure it only toasts the error. Here the caller passes this::finish. LoginActivity passes an empty lambda. Each file swaps its ReqCallback import for the new class, but LoginActivity keeps the ReqCallback import because other code there may still use it. A test should check the following. On success, the toast shows before the step runs. On failure, only the toast shows and the screen stays open.